When the duplicate problem filter matches a non-PI problem against a known problem, the unconditional casts to PIProblem throw ClassCastException. This is only traced, so matching for that problem stops partway through. Duplicate detection should keep working for non-PI problems, and collection checking should apply only when both problems are PI problems.

Right now, when a known problem matches the pool problem, either because both fru lists are null or because the fru lists are equal, the filter adds knownProblem to duplicateProblems. It then calls checkForCollection, casting both _problem and knownProblem to PIProblem. The existing comment admits that this throws ClassCastException for non-PI problems. The exception falls through to an outer catch that only traces it. Duplicates added so far are kept, but the matching loop is cut short, and in the equal-fru-list branch the break is never reached.

The fix is to guard each checkForCollection call with an instanceof check on both objects. That keeps the duplicate bookkeeping for every problem type and skips only the PI-specific collection logic. I am not widening the catch or reordering it, because that would still rely on an exception for normal control flow. The outdated comment gets replaced with a short note about the guard. A test should pin down that a mixed or non-PI pair still lands in duplicateProblems and raises no ClassCastException, and that two PI problems still reach checkForCollection. Other casts elsewhere in the filter still need a look.